The generated DI classes in the history invoice module point at opaque types like a.a.b_2 and a.a.d instead of the real dependency-injection library types. This makes them hard to read and maintain. HistoryModule_ProvideViewFactory should reference the proper Dagger factory and precondition types, matching its sibling factories.

Today HistoryModule_ProvideViewFactory implements a.a.b_2, its static create returns a.a.b_2<HistoryContract.HistoryView>, and it imports a.a.d, presumably for the null check on the provided view. Those names are unclear and give no hint of their role. The component and presenter factory in this package are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time. So this factory has to follow, or the wiring in HistoryComponentImpl will refer to two different type families. I swap the import for dagger.internal.Preconditions. The implemented interface and the return type of create both become dagger.internal.Factory.

I keep the raw implements clause as it is rather than adding a type argument as MenuModule's factory does. That keeps the change limited to a rename. Whether anything still refers to the old a.a names needs a look across the other modules. A compile of the history component should confirm that create's result fits the viewProvider field typed javax.inject.Provider<HistoryContract.HistoryView>.